This activity's image picking, permission check, crop colours, toasts, ad loading and frame downloading all go through helpers with unclear short names and single-letter methods. Nobody can tell what the code does without tracing each call. The neighbouring card-list activities are moving to the readable library APIs and clearer project helper names, so this screen will stop compiling unless it follows. I want this screen on the same readable names. Gallery and camera picking, cropping, error toasts, native ads, zip downloads, cancelling on destroy and the subscription read on resume should all behave exactly as they do today.

Today the activity calls XB for the photo picker, To for the permission check and colour lookups, and lG0 for error and info toasts. Downloads go through nd0/od0 with gc0 callbacks, rE errors and Rz0 states. Native ads use x1, v1, L1, IX and a90, and Glide gets its options through `.b(new Ym0())`. The shimmer is driven with `d()` and `a()`. None of these names say anything. The sibling list activities are switching to the real library types and to named project helpers, so this file has to match or it stops building against them.

For the library calls I map each one to its documented equivalent. XB becomes EasyImage: handleActivityResult with Callbacks, canDeviceHandleGallery, openGallery, openDocuments, openCamera, lastlyTakenButCanceledPhoto and clearConfiguration. To becomes ContextCompat. lG0.d and lG0.g become Toasty.error and Toasty.info. The ad builder chain becomes AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions and build, plus AdRequest.Builder and loadAd. The listener overrides become onAdClicked and onAdFailedToLoad(LoadAdError). The shimmer calls become startShimmer and stopShimmer, and Glide takes `apply(new RequestOptions())`. For the project helpers I use the names the other activities now import: ActionHelper, TaskConfig, TaskState, DownloadCallback, DownloadException and PrefsHelper. I could have kept local aliases or wrappers around the old names, but that keeps two vocabularies alive. Matching the siblings directly is simpler.

A few project renames come along with this. AppInfo.pickSource becomes pickMode and AppInfo.cropFileName becomes cacheFileName. BitmapDecoder.decodeSampledBitmap becomes decodeSampled. The onResume read no longer uses SubscriptionChecker.getValue. It creates a PrefsHelper on the application context and calls getString("SUBSCRIBED"). Those fields and methods live elsewhere, so I still need to check that every other reader of them is updated in the same change.

One trap is in the picker callback. Once the anonymous class implements EasyImage.Callbacks, its own method is named onImagesPicked(List, ImageSource, int). An unqualified call to the activity's onImagesPicked(activity, images) would resolve against the inner method and fail. So I qualify it with the class name, which works because the outer method is called statically. The camera permission check keeps comparing against 0, which is the granted value, and request code 102 stays. In onDestroy, the cancel still happens only when the task reports RUNNING. It cancels that id and then all tasks, and downloadState is cleared either way. The ad listener keeps its flag handling exactly. On a click it clears both flags and rebinds. On a load failure it clears them without rebinding.

Other files change alongside this. The other greeting-card list activities get the same import and call swaps. The project helper classes and AppInfo, BitmapDecoder and the preferences helper need the new names, and that still needs a look across the project so nothing keeps referring to the old ones.

Nothing here should change behaviour, so a test should pin down the existing flows. Choosing gallery sets the pick mode to 1 and opens the gallery, or the documents picker when no gallery is available. Choosing camera sets it to 2 and asks for permission when it is missing. A cancelled camera capture deletes the leftover file. A picked image is cropped into the cache file with the primary-colour toolbar. Download failure shows the error toast and clears downloadState so the tile can be tapped again, and destroying the screen during a running download cancels it. The native ad slot should show the shimmer until an ad loads, and only the first bound slot should start a request.